Magic literals are scattered across the ECG screens: raw SDK numbers like 23 and 21, the "areDemographicsRequired" extra key, and bare request code 2 for the demographics result. These must match between sender and receiver, so a typo or clash silently breaks flows. Replace them with named, shared definitions.

Right now this screen compares Build.VERSION.SDK_INT against a bare 23 before the first-frame drawing logic. It also launches the demographics activity with a string extra, "areDemographicsRequired", and request code 2. The hosting activity's onActivityResult checks for that same literal 2, and the demographics activity has to read the same string key. Nothing ties these values together except careful typing, and the comment next to startActivityForResult already warns about request-code conflicts with library codes.

I'll use Build.VERSION_CODES.M in place of 23. The comparison stays strictly greater-than, so behaviour is unchanged. The extra key and the request code will be referenced from SpauldingDemographicsActivity, the class that owns them. The live viewer, the ECG activity's result handler and its finish broadcast have to switch to the same definitions. Bluetooth and location request codes get the same treatment. A test should confirm that demographics completion still fires onDemographicsFinished, and that the required flag is still received in both the required and optional flows.